The Amplitude session plugin that MainActivity registers only gives the app a session ID. We want one session plugin that fully tracks the Amplitude session and still passes it to our existing session callback. That way analytics sessions line up with what the app reports elsewhere.

Right now MainActivity runs an Amplitude identify for the version key and version code. Then it adds a SessionIdPlugin built from sessionCallback to AmplitudeWrapper.amplitude. That plugin seems to handle only the session ID. The wanted behaviour is broader session tracking, so I'll switch registration to a SessionTrackingPlugin that lives in the analytics package next to AmplitudeWrapper, and import it from there. It still takes the same sessionCallback, so the code at the call site barely changes. The plugin is still registered right after identify, through the same nullable amplitude reference, so if Amplitude isn't initialised nothing gets added, just as before.

SessionTrackingPlugin is a new file. If SessionIdPlugin has no other users, it probably should be deleted rather than left behind. I still need to look for any other place that registers it. A test should check that sessionCallback fires with the current session ID when a session begins. It should also make sure that the identify properties sent before the plugin is added stay the same.